The update-result handler for quality inspections no longer builds. The shared result holder it receives has had its fields renamed, and so have the date and server-clock helpers it calls. The handler still reads `success`, `response` and `tag` on the result, and still calls `DateUtils.currentTime()` and `ServerClock.getSyncedDateText()`. It needs to move to the current names while behaving exactly as before: the same checks, the same dispatch on request type, the same local database updates and the same timestamps. That way inspection updates, state changes and discussion records keep working.

Today the handler does nothing when the result is null. Otherwise it checks `result.success`, parses `result.response` as JSON, and shows the server's message when `result` in that JSON is false. It then works out a request type from `result.tag`. The tag can be an Integer, a `QualityInspect`, a `String[]` holding type and state, or an `Object[]` whose first entry is the type. Any other tag leaves the type at -1, which falls to default and does nothing. Later branches stamp a new discussion record with `DateUtils.currentTime()`. When the state equals the finished status, they set the real end date from `ServerClock.getSyncedDateText()`.

The result type's fields are now `cancelable`, `title` and `data`, and they take over the roles of the old success flag, response body and tag. The names do not describe those roles well, but the sweep handler now reads `alertParams.cancelable`, `.title` and `.data` in the same positions. So this is probably the same type, and I should follow it rather than add adapters or local aliases. The date helpers become `DateUtils.serverTimeMillis()` and `ServerClock.formatDate()`. I only rename the calls and keep the surrounding logic, the instanceof chain and the branch order as they are.

Two points need a look before I'm confident. First, `serverTimeMillis()` must return the same kind of value `currentTime()` did, because the discussion record stores it where a long timestamp is expected. Second, `formatDate()` must produce the same text format that `setRealEndDate` got before. If either differs, stored records would change quietly even though the code compiles. Nearby helpers are also moving to renamed DAO methods. Those renames are handled in their own files, so here I only touch what this handler references.

A test should pin down the unchanged behaviour. A null result shows no toast and does not finish. A result whose flag is false is ignored. A JSON `result` of false shows the server message. Each tag shape maps to the right type and state, and an unknown tag changes nothing. A finished-state update writes a real end date in the expected format. A discussion record gets a server-based timestamp.